The profile-editing tests copy the same six-step sequence every time they change a text field in 编辑个人资料. That sequence opens a row, types into the editor, taps home and returns the result. The copies make the tests long and easy to get wrong. Each field edit should read as one short step.

Today SelfPagesTest and OlderPagesTest each repeat the same steps for a text field. They call JobSupport.clickRow on the xi_edit_data_listview with the row label, take the intent with asked, and get the editor with next(). Then they type into xi_edit_text_content, tap xi_title_bar_home, and hand the result back with returnResult. The copies differ only in the edit activity, the row label and the text. Both test classes extend VitalFlow, so a static helper there, taking those three arguments, is the natural home. It sits beside the existing helpers like asked, next, tap and returnResult, and needs the ListView import.

The helper looks up the list view from the activity it is given on each call. For OlderPagesTest, which holds its own rows reference, that should be the same view, so the later setSelection calls probably still work. One catch is variable reuse. In OlderPagesTest the 年级 step reassigned asked, which used to be declared by the first signature edit, so it now has to declare asked itself. The tests should keep passing exactly as before. The signature still shows up after the edit, the saved phone still comes back from memberInfo, and saving still toasts 保存成功.